On the expert page, tapping unfollow when the fan count is already 0 raises the count to 1 instead of leaving it at 0. The displayed count should go up on follow and down on unfollow, and never drop below zero. Opening the page without a source extra should also leave the source as an empty string rather than null.

The follow-count update reads the current number back from tvFans. It adds one when `followed || followCount <= 0` holds and subtracts one otherwise. So an unfollow at zero falls into the increment branch and shows 1. The `<= 0` guard was probably meant to keep the count from going negative, but it got folded into the wrong condition. I'll make followed alone decide on incrementing, and only decrement when the count is above zero. That way an unfollow at zero leaves the label unchanged. A check like coerceAtLeast(0) after subtracting would also work, but the split condition reads more directly.

Separately, the else branch that reads "extra_source_page" with getStringExtra can return null. The other branch already falls back to "", so I'll add the same fallback here. A test should cover three cases: follow at 0 gives 1, unfollow at 1 gives 0, and unfollow at 0 stays 0.